The progress-circle widget's public state codes are misspelled: the press-start code is named STATE_STAR and the out-of-range code STATE_SLOP_VOER. Anyone handling onStateChange has to copy these typos, and they read badly. The same typo runs through the arc start angle field. On top of that, the progress-init path reports the stop state as a bare 6, not as the named stop code. I'd like the codes to be STATE_START and STATE_SLOP_OVER, with every state report going through a named code. Numeric values and behaviour must stay as they are, and all callers must be updated.

Right now ProgressCircle2 defines four public state codes for onStateChange: STATE_STAR (0x04), STATE_SCROLLING (0x05), STATE_STOP (0x06) and STATE_SLOP_VOER (0x07). The touch handler sends STATE_STAR when a press lands on the arc. It sends STATE_SLOP_VOER when a DOWN or MOVE falls outside the arc. The progress-init method, which centres the thumb at ArcLen / 2, instead sends a bare 6. The Javadoc above the constants even needs a sentence explaining that this 6 equals STATE_STOP. Inside the class, the arc's start angle is kept in a field named ArcStar. onDraw reads it for both drawArc calls and for the cos/sin thumb position, and degreeOffset reads it to shift raw touch angles.

The problem is only naming. "STAR" is meant to be "START" and "VOER" is meant to be "OVER". Since the constants are public, the typos spread into every listener that switches on them. The literal 6 is a separate weak point: if the code values ever shift, that one call would quietly send the wrong state, and nobody reading it can tell what it means without the comment.

I'll rename the two constants outright rather than keep the old names as deprecated aliases next to the new ones. Aliases would keep callers compiling, but they would leave two names for each value and keep the typo alive. The callers are all in this project, so I can update them in the same change. The field ArcStar becomes ArcStart for the same reason. It is private, so the only references are the drawing code, degreeOffset and a comment or two that name it. The init path should send STATE_STOP, and once it does, the explanatory sentence in the Javadoc is no longer needed and can be cut down.

The main edge case is keeping values exactly as they are. STATE_START stays 0x04 and STATE_SLOP_OVER stays 0x07. STATE_STOP is already 0x06, so swapping the literal for the constant sends the same int. Anything that compares against raw numbers, or stores them, sees no difference. Renaming ArcStart changes no arithmetic. onDraw still draws from 150 across 240 degrees, and degreeOffset still computes (degree + (180 - ArcStart)) % 360. I won't touch the touch-handling return values or the comments about DOWN and MOVE either.

Beyond this file, every reference to ProgressCircle2.STATE_STAR or STATE_SLOP_VOER has to move to the new names. That probably means activities or fragments that implement the callback and switch on the state. I still need to search the whole project, including any Kotlin sources or string-based references, so the build doesn't break and nothing is left behind. A quick look for other classes that copied the same misspelled names would also be worthwhile.

For tests, I want to fix the constant values in place: STATE_START == 4, STATE_SCROLLING == 5, STATE_STOP == 6, STATE_SLOP_OVER == 7. A callback-driven test should check that progress init sends onStateChange(STATE_STOP) followed by onSelected for the midpoint position. Simulating a DOWN on the arc should produce STATE_START, and a DOWN off the arc should produce STATE_SLOP_OVER. Together these show that the rename changed names only and not the events listeners receive.